In the manga chapter timer and recently-anime view holders, the fallback that opens the user screen casts the host context to IReplaceFragment and stores it in a variable called `fragment`. That name is misleading: the value is the activity doing the replacing, not a fragment. It should be renamed so the code reads correctly, with behavior unchanged.

In VH_MangaChapterTimer there are two branches that send the user to UserScreenFragment. Each casts itemView.context to IReplaceFragment, casts the same context to ISelectTab to select tab 3, and then calls changeFragment on the first cast. The local holding that cast is named `fragment`, but it is the host context acting as a fragment replacer, and it sits right beside the real UserScreenFragment() argument. The existing comment already says the context has to implement both interfaces. Calling it `replacer` names its role. VH_RecentlyAnimeFifteen repeats the same pattern in its else branch, so I rename it there too to keep them consistent.

I could pull the three-line sequence into a shared helper. For now I am only renaming, so the change stays minimal and free of behavior changes. The casts, the tab index and the order of calls stay exactly as they are, and the ClassCastException risk the comment describes is untouched. Nothing else references these locals, so no test should change. A navigation check covering selectTab(3) followed by changeFragment would still apply.